When an element's owner is set to a proxy, the undo step always records the old owner as null. If the element was already owned through the same role by a proxy, undoing the change clears the owner instead of restoring that earlier proxy. Undo should put back the previous proxy owner, and it should do so across all generated owner setters.

Today the proxy-taking owner setter works in two steps. If `_mdfElementOwner` is a real `MDFObjectImpl`, it first detaches it through the typed setter with null, and that call logs its own undo step. It then, when `needUndo()` holds, calls `logPropertySet` on the proxy setter method with null as the old value. For a real owner this is correct, because the owner is already gone. But when the current owner is a proxy, nothing detaches it, the proxy is lost from the undo log, and undo leaves the element ownerless. The fix is to log `_mdfElementOwner` as the old value only when `isCurrentParentRole(...)` holds for this relation, and null otherwise. The role check matters because an owner held through a different role must not be restored through this role's setter.

I keep the typed-setter detach and the rest of the flow as they are. The same pattern appears in many generated setters, so each one needs the identical edit and a comment that matches it. A test should set a proxy owner, set another proxy, undo, and check that the first proxy is the owner again. A second test should start from a real owner and check that undo still restores it through the typed setter's step.